When the web page sends several related-prompt messages in quick succession, the native side sometimes acts on the wrong one. For example, a bookmark tap can end up opening details for a different prompt, or the right callback runs with another message's data. Each message from the web view should always be handled using exactly the payload it carried, however messages overlap.

Right now processPromptLibraryMessage runs on the JavaScript bridge thread. It parses the message body into the shared field mPayload and then posts a lambda to the UI thread. That lambda reads mPayload again, both for the switch on action and as the argument passed to each WebBridgeCallback method. Because the lambda runs later, a second message arriving on the bridge thread can overwrite mPayload before the first lambda runs. The first dispatch then switches on, and forwards, the second message's payload, and the second message's data may be handled twice. The fix is to parse into a final local and have the lambda capture that local, so every posted task is tied to its own message.

I could drop mPayload entirely, but something else in the class may read it, so I still assign it the latest payload to keep that behaviour. The routing of each action stays the same: "goToPublicProfile" still lives only in this bridge, and unlisted actions still reach the default branch. A test should post two messages with different actions back-to-back before the UI thread drains. It should assert that each callback receives its own payload and that neither is delivered twice.